The search results list can only be built from a SearchEdition and an explicit account. Screens such as the older unified search page only have a query string, entity mids and a result type. They need a simple way to get results for the reader's current account without assembling an edition and looking up the account themselves.

Today SearchList takes an account and a SearchEdition, and it reads the query, entity mids and result type from the edition. The unified search fragment works with a raw query and possibly an array of entity mids, so each caller would have to build a SearchEdition and fetch the account. I want a convenience constructor taking context, query, a String array of mids and resultType. It should delegate to the existing constructor using NSDepend.prefs().getAccount(). Delegating keeps one initialization path and avoids duplicating the field setup.

The edge case is null mids. The doc says the query or the mids may be null, but not both. So I map a null array to a null list rather than an empty list, and otherwise wrap it with Arrays.asList. Whether SearchEdition accepts a null list still needs a look. A test should build the list with a query and null mids and check that it resolves to the current account. The new fragment test sets the current account in preferences, which fits this path.